The level 71 "Karakter" screen of this guessing game has several rough edges. When the user asks for help, a Google rewarded video is never offered, even when neither Facebook nor Unity has an ad ready. A Unity rewarded ad grants the reward even when the user skips it or the ad errors out. A correct answer typed with a stray leading or trailing space is marked wrong. The database helper is left open after saving progress. Some ad resources and the Unity listener outlive the activity. Each of these should behave correctly.

The help button's click handler tries rewarded sources in a fixed order today. It shows `facebookReward` if `isAdLoaded()`, and otherwise it shows Unity's "rewardedVideo" placement if `UnityAds.isReady`. If neither is ready, it shows the "iklan belum tersedia" toast. The activity implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so a Google rewarded ad is probably already loaded elsewhere in the file, but it is never offered. I want to add it as a third fallback. It shows only when `rewardedVideoAd.isLoaded()` and dismisses the dialog like the other branches. The dialog should still close only when an ad actually shows, and the comment describing the order needs to name Google as well.

`onUnityAdsFinish` currently runs the success path ("Kamu Berhasil!" and the reward dialog) for every `FinishState`. That means a skipped ad or an error still pays out. I want an early return unless the state is `COMPLETED`. I'm choosing an early return over wrapping the whole body in an if, because it keeps the existing reward code unchanged. SKIPPED and ERROR will then do nothing, which leaves the user free to try again.

The answer check compares `jawaban.getText().toString()` to "PANSY" with a plain `equals`. The input filter already forces upper case, so the only realistic near-miss is whitespace. A trailing space from the keyboard should not fail a correct answer. I'll trim before comparing. I'm not normalising inner spaces or going further, because an extra inner space should still count as wrong, and an empty field still fails. The comment above the comparison currently says there is no trimming, so I have to reword it to match.

After a correct answer the code builds a `DBHelper`, calls `getWritableDatabase()`, and runs `db.update` on id '72'. Then it never closes anything. I'll call `l.close()` right after the update. Nothing after that point in the branch appears to use `db`, though I should confirm that before relying on it.

For cleanup, `onDestroy` already destroys `facebookReward` and nulls it before `super.onDestroy()`. I'll extend it in three ways. `rewardedVideoAd.destroy(this)` gets called when the field is non-null, and so does `adView.destroy()`. The Unity listener gets removed with `UnityAds.removeListener`. Right now the listener is a local variable in `onCreate`, so I need to promote it to a field, `unityAdsListener`, and assign it there instead of declaring it locally. All of these checks should be null-guarded, because `onDestroy` can run when `onCreate` did not get far enough to create them. Whether `adView` and `rewardedVideoAd` are ever null in practice is something I'll check against how they are created. The `testMode` flag and initialisation stay as they are.

Tests should pin down several behaviours. " PANSY " should be accepted, while "PAN SY" and an empty string should be rejected. A Unity finish with SKIPPED or ERROR should produce no reward dialog, and COMPLETED should produce one. With Facebook and Unity unavailable but Google loaded, the help button should show the Google ad and close the dialog. With nothing loaded, the toast should appear and the dialog should stay open. Destroying the activity should not crash even when the ad objects were never set.